On the review list ("more evaluations") screen, tapping the footer to load more does not bring in the next page of reviews. The list is always filled from the locally cached first page for that lodge code, so older reviews can never be reached. Loading more should fetch the following pages from the server and add them below the rows already shown, keeping the scroll position. Returning from writing a review should start again from page one.

Today the list-building step in ActivityMoreEval always reads m_xmlData from the cached evalInfo_<lodgeCode>.xml with a limit of 20, whatever pageNum is. Whenever that runs it also creates a new CustomListAdapterMoreEval and sets it on myListview. So "more" shows the same first page again and jumps back to the top. When pageNum is 1 the cached file is still the right source. For any later page I'll call the same board query used to create that file, cmsDM.getBoardTravelInfoList or cmsDM.getBoardLodgeList (lodge when type is 3), passing pageNum and 20. I'll pass the result to cmsParser.GetXmlData with the same limit. I considered always fetching from the server and skipping the file, but the file is already there for page 1 and saves a round trip.

Building a new adapter for every page would throw away the earlier rows. So only page 1 creates and sets the adapter. Later pages get merged into the existing adapter's data in doInBackground, and the UI step then calls notifyDataSetChanged. I still need to check how that merge reaches the adapter's list. Because pageNum now drives the data source, onActivityResult must reset it to 1 before re-running GetDetailInfo after a review is written. Otherwise the refresh would ask the server for some later page. One edge case is a server call returning null for a later page: the FileNotFoundException catch covers only the file, so that path needs a check. A test should check that page 2 adds its rows under page 1's rows without replacing the adapter, and that writing a review goes back to page 1.